The POI report dialog's submit button is written inline, with its city check, its toast and its choice of which camera fields to send. That makes the dialog's submit step hard to drive from a test of the POI map, and puts the "camera fields only for cameras" rule in the dialog instead of in the report. I want the submit step to be its own piece that reads the dialog's state and behaves as today: city is required, the button is disabled while submitting, and photos are fixed at click time. A non-camera report must still carry no camera-only fields.

Today `POIReportDialog` keeps each form field but the photo list in a `remember { mutableStateOf(...) }` behind a `by` delegate. The last list item builds a `Button` by hand. It computes `finalCity` as the trimmed `customCity` in custom mode or the stored `city` otherwise. A blank city shows the "请选择城市" toast. Otherwise it calls `onSubmit`, blanking direction, cameraType, restrictionType and roadLevel with `if (isCamera) ... else ""`. The button is disabled while `submitting` and shows "提交中..." then. Most of what the submit step needs lives in delegated locals, so the only way to move the step out is to pass it the values or the state objects themselves.

I plan to move the submit item into a separate composable that takes the state holders rather than values. That way it reads current values at click time and can hand back what it read. For that I turn each delegated field into an explicit `State` val, such as `poiTypeState` and `cityState`, and keep the `var x by xState` alias beside it. The rest of the dialog keeps using the plain names unchanged, and the holders go to the item. Passing values instead would mean passing nine snapshots plus a callback. The item could not check the custom city itself, and it would still need `isCamera` and the custom-mode flag. The `Button` and `Toast` imports leave this file because the button and the blank-city toast move into the item.

The order is the risky part. The item hands its fields on in its own order: type, city, restriction, camera, level, road, dir, desc, uris. `onSubmit` takes type, city, road, dir, desc, camera, restriction, level, uris. Eight of those are Strings, so a swap compiles silently, as the KDoc already warns. I bridge the two with a lambda whose parameters are named, and I note the mismatch in a comment at the call site.

The blanking rule also moves. The dialog no longer empties camera-only fields for other types; they arrive as they stand, and I update the KDoc and the `isCamera` comment to match. `isCamera` now decides which fields are shown and which the button requires. The report path must then send direction, cameraType, restrictionType and roadLevel only for a camera. I still need to check that it does so before I rely on it. Otherwise a rest-station report made after touching camera menus would probably leak "snap_point" and "ground", since those are the defaults.

Several edge cases have to survive the move. In custom mode a blank custom name must block submission even if a listed city was picked earlier, and the custom name is trimmed. Road name, description and photos stay optional. The photo list must be copied with `toList()` when the button is clicked, so later picks do not alter what was sent. The button must stay disabled while submitting, so one report cannot fire `onSubmit` twice.

A Robolectric test of the POI map should pin this down. It would long-press to open the report, pick a camera, fill road and direction, and submit. It should then check that each field reaches the backend in the right slot, which catches any reordering slip. It should also check that the button is not enabled while the request runs, that a blank custom city shows the toast and sends nothing, and that a non-camera report carries no camera fields.